Our StringUtils holder carries five helpers that nothing calls: appendClass, logWithInt, runCommand, checkArguments and updateComposer. Their parameters use types that are unclear or resolve nowhere, such as kotlin.jvm.internal.j, Compose's f_2 and n_2, Command, NavArgs and TrackedState. Any code that wants a plain string helper inherits those dependencies. StringUtils should keep only its real string and map helpers and import nothing else. The unused helpers must stay available, with unchanged behaviour, somewhere apart from it.

In StringUtils' companion object, the helpers sit beside the genuine ones, such as builderWithLong and the two-key map put. appendClass appends factory.b(type) to a builder. logWithInt warns through Logger with prefix plus the number. runCommand wraps a CommandInput in a Command for LoadFavoriteArtiSceneUseCase. checkArguments only calls number.toInt(). updateComposer calls p, U and g on a composer. Because of these, the file imports commands, navigation, state and usecase types. None of them has anything to do with strings. That is the real cost: every caller of StringUtils sits downstream of those packages. I move the five methods verbatim into a separate companion holder with the same @JvmStatic signatures. Deleting them would also be possible, but moving them keeps any later caller working and keeps this change behaviour-neutral. Once they are gone, I drop the five imports. Date, HashMap and UUID stay, because the remaining helpers presumably still use them.

Logger is used unqualified in logWithInt. I still need to check that it resolves from the new holder's package. The terms work now calls StringUtils.appendBoolean in ToEmail.toString, so I also need to confirm that this helper exists in StringUtils. A test should show three things. First, StringUtils builds with no reference to those packages. Second, builderWithLong(7, "a", "b", "c") still holds "a7bc". Third, ToEmail's toString still gives the expected "ToEmail(isMarketingAgree=…)" text.